ImageSourceAdapter keeps its own volatile fetching flag and exposes isFetching(), but startFetching and stopFetching carry no documented meaning. Subclasses should own any fetching state themselves, and the base class should just document what these lifecycle calls mean.

Today ImageSourceAdapter holds a private volatile boolean fetching. startFetching sets it to true, stopFetching sets it to false, and isFetching returns it. That makes the base class a state holder that subclasses overriding these methods can silently bypass unless they remember to call super, so the flag can drift from what the source is actually doing. The methods themselves have no javadoc, so it is unclear that they are hooks meaning "begin" or "stop putting images into the buffer". I want the base class to offer empty, documented hooks and leave any state tracking to the concrete sources.

I drop the field and isFetching entirely rather than keeping it and documenting it, because a half-reliable flag is worse than none. Removing a public method may break callers or subclasses that use isFetching or rely on super setting the flag. The project still needs a look for those uses, and any of them need their own tracking. A test should confirm that calling startFetching and stopFetching on a trivial subclass does nothing beyond what the subclass defines.